In the SIM registration flow, if the user picks the eSIM option and then the sheet closes while the stock check is still running, the late reply still shows a result dialog. A reply that arrives after the sheet is gone or rebuilt should show nothing.

Picking the second option in the SIM/eSIM type sheet calls InventoryAPI.getInventoryListAPI when there is connectivity. Its callback acts on the reply right away. It goes on to show the no-stock warning or continue the flow. Nothing checks whether the fragment is still attached. If the sheet is dismissed before the reply lands, the callback works against a detached fragment and may still show a custom dialog. I plan to return early when getActivity() is null. That is the simplest sign that the sheet was closed or rebuilt, and it avoids cancelling the request or tracking request ids.

The test should click the option, keep the loading dialog, then call dismissNow on the sheet. It waits until loading is no longer showing and asserts that customDialogMessage() is null. After that it reopens the flow and confirms that an attached sheet still shows esim_no_stock. That proves the guard only drops replies that have nowhere to go.